Several local variables in the push service base class carry names that hide what they hold: a boolean called `b` for the "unregistered" flag, a misspelled `registerationId`, and `tIntent` for the outgoing register request. Similar opaque names (`mf`, `str2`, `ahConnMan`, `httpClientImpl4Android`, `hURLPost`) appear in nearby helper classes. Readers of the registration and response flows have to trace each variable back to its source to learn its meaning. I want these locals renamed to say what they are, with no change in behaviour, so the code reads correctly at a glance and later changes are less error-prone.

The service's intent handling has three spots where local names get in the way. In the unregistration branch, `intent.getBooleanExtra("unregistered", false)` goes into a boolean named `b`, and the `if (b)` test that decides whether `onUnregistered` runs says nothing by itself. In the REGISTERED branch, the value read from the "targetId" extra is stored in `registerationId`. That is a misspelling, and it sits close to a correctly spelled `registrationId` in the earlier branch. The value goes to `onRegistered` with the code 16 and is then stored under "NNI Target ID". In the response broadcast method, the `NNIIntent.ACTION_REGISTER` intent is called `tIntent`. It gets the "app" PendingIntent, the "serviceid", the requestCode 5, and the echoed serviceId and eventId, and it is then started implicitly or explicitly depending on the target SDK.

These are pure renames: `b` becomes `unregistered`, `registerationId` becomes `registrationId`, and `tIntent` becomes `registerIntent`. I choose `unregistered` because it matches the extra key it reads. I choose `registerIntent` because it names the action the intent carries, and that keeps it distinct from the incoming `intent` and the `appIntent` in the same method. Reusing the name `registrationId` in the REGISTERED branch is fine because the two branches are separate blocks. Each declaration stays scoped to its own branch, so there is no redeclaration conflict. I still need to confirm that the declarations are not in one shared scope.

I am not restructuring anything. The ordering comment says `onRegistered` runs before "NNI Target ID" is stored, and that order stays as it is. The `FLAG_IMMUTABLE` gating on SDK 23, the SDK-21 check between implicit and explicit start, the `queryIntentServices` empty check, and the `resolveService` pick are also untouched. The strings passed to `putExtra`, `getStringExtra` and `setData` must stay exactly the same, because other components probably read them by key. Only Java identifiers change.

The same cleanup applies to a handful of sibling classes:
- The receiver diagnostic string `mf` in the device check becomes `declaredReceivers`.
- `str2` in `trimToEmpty` and `trimToNull` becomes `trimmed`.
- `ahConnMan` in the Apache client thread becomes `client`, including the `getConnectionManager().shutdown()` call in the finally block.
- `httpClientImpl4Android` in `aSyncPost` and `aSyncGet` becomes `impl`.
- `hURLPost` in the HttpURLConnection thread becomes `connection`, across every setter, log call, connect and stream access.

In each case I have to rename every use in the method, because a missed one would not compile, or worse, could bind to a field with the same name. None of the new names looks likely to shadow a field, but I will check each class's fields before settling on them.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the names. For the service, the test should assert that an unregistered=true intent calls `onUnregistered` and that a false one does not. A REGISTERED intent should pass the "targetId" value and 16 to `onRegistered` and then store that same value under "NNI Target ID". The register broadcast should carry requestCode 5, "serviceid" "nniclient_self", and the echoed serviceId and eventId. For `JapaneseUtils`, the test should check that `trimToEmpty(null)` returns "" and that all-whitespace input to `trimToNull` returns null. A clean compile plus these checks covers the risk of a missed reference.